The swipe-to-dismiss gesture listener no longer compiles once the project moves to newer Android SDK/AndroidX stubs, where the animator listener callbacks take a non-null Animator. The build has to compile again, and the fling-dismiss behaviour must stay exactly as it is.

In SwipeDismissGestureListener, the fling path builds an ObjectAnimator from the translationX and alpha holders and attaches an anonymous Animator.AnimatorListener. All four overrides declare their parameter as Animator?. With the updated SDK the platform interface has nullability annotations, so Kotlin sees the parameters as non-null Animator. The nullable signatures then no longer match what they override, and compilation fails. The fix is to make each parameter non-null Animator. I could instead switch to AnimatorListenerAdapter and override only onAnimationEnd, which would shrink the code. But I want to keep the explicit empty callbacks and the comment that says a cancelled animation does nothing, so I'll keep the change minimal.

Behaviour stays the same. onAnimationEnd still calls onFlingCallback, and the cancel, start and repeat callbacks stay empty. None of the bodies use the parameter, so no null handling is affected. Other files that implement Animator listeners with nullable parameters probably need the same change, and I still need to check them. A test should confirm that a finished fling animation calls onFlingCallback once.